When a response holds several video cells, each cell shows the images of every cell combined instead of only its own. With two cells of 2 and 3 images, both show 5. Each cell should carry exactly the images that belong to it, so the feed displays correctly.

In paraseJsonGetVideoCell, the mVideoContents list is created once before the loop and assigned to every VideoCell. Every cell therefore points at the same list, and each cell's images pile into it. When the loop ends, all cells report the union of all images. The cause is where the list is created, not how it is filled. The fix is to create a fresh ArrayList of VideoContents inside the loop, right after each new VideoCell, so each cell gets and fills its own. Clearing the shared list on each pass is no answer, because every cell would still point at that one list. The rest of the loop, which fills and assigns the list, probably needs no change, though I should check that nothing after the loop still uses the outer variable.

Edge cases stay as they are. Bad JSON or a false resultStatus still gives an empty list. A non-object entry still makes getJSONObject throw, so the result stops at the cells already added. A test should parse two cells with 2 and 3 images and check that each reports its own count. It should also check that the two cells do not hold the same list instance.